The gallery grid ignores any custom item slot set on its style and always renders the default grid card, so callers cannot replace how each image cell looks. The grid should render whatever item composable the style supplies, two per row as now.

Right now GalleryGridRow calls GalleryGridItem directly for the first image and for the optional second one. An old comment says the style's item slot is a Java FunctionN that Kotlin cannot invoke as a composable. So gridStyle.itemSlot is carried on the style but never used, and any override is silently dropped. The fix is to have the slot typed as a real @Composable lambda taking (Modifier, ImageBlock, GalleryBlock, GalleryGridItemStyle). The default then becomes a lambda that just calls GalleryGridItem, placed alongside the shared singletons. With that, the row can call gridStyle.itemSlot with the same arguments it passes today, and the stale comment goes away. I am not adding a special case for the default, because one call path keeps the behaviour the same for everyone.

The layout stays the same. Each cell gets Modifier.weight(1f), and the spacer of itemSpacing is always added. A lone image still gets a weighted Spacer, so it keeps half width. The feed and related-content slots probably need the same treatment so their defaults are proper composable lambdas. Their current default holders should be checked against whatever style classes reference them. A test should supply a custom itemSlot and assert it renders for both images in a two-image row, and for the single image in an odd row. A second test should confirm the default still shows the grid card.